The click handler for the document GUI reads the current filter into a local variable that is never used afterward. The comment on the document-card click path is also awkwardly worded. Remove the dead local and reword the comment so the handler is easier to read, with no change in behaviour.

In the click handler I read the slot, the player's UUID and the page. I also fetch `filter` from `filterState` with a default of `DocumentGUI.Filter.ALL`. Nothing after that uses the local. The filter-button cases write `filterState` directly, reset `pageState` to 0 and call `refresh(player)`, which probably reads the stored filter itself. The local is therefore dead and only suggests to a reader that the handler branches on it. I am deleting it rather than putting it to use, because nothing in the card-click path needs the filter. The `getOrDefault` has no side effects, so removing it changes no behaviour.

I am also rewording the comment "tap upon any document card" to "a click on a document card". The range check stays exactly as it is: it returns when the slot is below 18 or at least 45, so only slots 18 to 44 go on to the item-meta lookup.

This is a cleanup, so no new test is needed. The existing behaviour should still hold: filter buttons reset the page to 0, slot 49 closes the inventory, and clicks outside 18 to 44 are ignored.